The date-formatting code in BookingInfoModel reaches the Koin container through unclear short-named types and fields (a `GlobalContext.a` holder, `a.c()` for the scope). That hides what is being looked up. It should use Koin's public API by name, matching the other call sites.

Right now BookingInfoModel reads the Koin instance from a static field on an oddly named `GlobalContext`, typed as `KoinApplication`. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves LanguageManager through `koinApplication.a.c().b(...)`. The formatted month and weekday names depend on that LanguageManager's display locale. The chain only works because of single-letter members, so nobody can tell which object is the root scope. I want the same behaviour through `org.koin.core.Koin`, obtained with `GlobalContext.INSTANCE.get()`, and the root scope through `getScopeRegistry().getRootScope()`.

I keep the null check and the exact exception message, so callers relying on the not-started failure still see it. The resolution call stays as `b(...)` with a null qualifier and null parameters. Only the path to the scope changes, which matches how JourneyTimeUtilsKt, DateOfBirthListener and others are being moved in step. I should still check whether any other site still imports the old `d0.c.c` names. A test should confirm that with Koin started, month and weekday names follow the LanguageManager locale. With Koin stopped, the same IllegalStateException should be thrown.